Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21, 19 or 23. These magic numbers are hard to read and easy to get wrong. They should use the named version codes instead, with no change in behaviour on any device.

In PhotoActivity there are two gates. One starts the activity with a scene-transition bundle only when SDK_INT is above 21; below or at 21 it falls back to a plain startActivityForResult. The other registers the enter SharedElementCallback when SDK_INT is at least 21. Other classes have the same pattern with 11, 16, 19, 23, 26 and 28. None of the checks are wrong today, but a reader has to map each number to a release by memory. I plan to swap each literal for its Build.VERSION_CODES constant (LOLLIPOP, JELLY_BEAN, HONEYCOMB, KITKAT, M, O, P) and keep every operator exactly as written.

The easy slip is the mixed use of ">" and ">=" against 21. Some call sites, PhotoActivity's launcher among them, leave API 21 out on purpose, so I have to keep each comparison intact rather than tidy them all to one form. That way the named constant means the same thing the number did. Since the constants are compile-time ints with the same values, nothing changes at runtime. The remaining files with bare SDK numbers still need a sweep too. A test would only need to confirm that both transition paths, and the API 21 fallback, behave as before.